Two problems exist in the Oracle home handling. First, looking up an Oracle home name takes a read lock on the inventory but only releases it on the normal return paths, so an exception leaves the lock held. Second, generating the next free Oracle home name can return a name that already exists, depending on the order in which names are scanned. Both should be reliable.

In the name lookup, I see getReadLocOnInventory called, then getOracleHomeInfoFromInventory, with releaseInventoryLoc called separately before each of the two returns. If the inventory query or getName throws, the lock is never released, and later inventory access could stall. I'll wrap everything after acquiring the lock in a try/finally so releaseInventoryLoc runs exactly once on every path, and drop the per-branch calls. The null-info case still returns null and the normal case still returns the name.

For the name generator, the loop passes over the set once and bumps i when the current element equals the candidate, ignoring case. The comment assumes the names come in sorted order, but a case-insensitive match against a single pass isn't safe. If the set yields the name for 3 before the name for 2, reaching 2 bumps the candidate to 3, and the earlier 3 is never checked again. Rather than sorting or relying on the set's ordering, I'll rescan the whole set until a full pass finds no match. That is quadratic but the sets are tiny. A test should feed names whose iteration order is unsorted or mixed-case and confirm the result is absent from the set.